The collage tests only run the collage maker inside a bare test host activity. They never cover the real path a user takes, which is MainActivity opening the gallery and going through the photo picker into the collage. Bugs that show up only inside the real app go unnoticed. The test helpers should also be able to start the collage maker in the app itself.

Right now openCollageMaker registers the fake media provider and builds a plain AppCompatActivity. It sets a Material3 theme on it, sets it up, and then hosts the collage screens itself. That exercises the fragments, but not MainActivity's navigation graph or how the gallery action is wired. I want a flag on the existing helper, inApp and defaulting to false, so current callers behave as before. When the flag is set, the helper builds and sets up MainActivity, lets the caller insert photos, and then navigates its navController to R.id.galleryFragment, which is what the gallery action does. Photos have to be inserted before that navigation so the picker sees them. Keeping one helper means the collageOf(count, inApp) helper in the test class can share the picking and creating steps across both modes.

Running in the real app also exposes a threading issue. FrameImageView's gesture detector takes the looper of the thread that creates it, and layoutItem currently creates the view off the main thread. That construction has to move onto Dispatchers.Main. Tests should confirm that a collage opened in the app lays out every photo with its image loaded.